The nested enum inside ConnectionTypeActivity that lists the Aura connection choices (Wi-Fi, Ethernet, SIM card) has an abbreviated name, ConnType. It reads poorly next to the activity, the `connectionType` fields and the "extra_connection_type" intent key that surround it. Please give the enum a full, descriptive name and update every place that refers to it: the activity itself, the instructions screen that receives the selected type, and the adapter. This is purely a readability cleanup. Every screen, selection and piece of text should behave exactly as it does today.

The enum ConnectionTypeActivity.ConnType carries a mutable `text` property and has three values: WIFI, ETHERNET and SIM_CARD. ConnectionTypeActivity overwrites the enum's text with localized strings in initConnectionTypes and builds the list items from it. It passes the selected value to InstructionsActivity as a Serializable extra under "extra_connection_type". InstructionsActivity imports ConnType and reads the extra back with a hard cast. It then switches on the value twice: once in setupViews to choose the icon, subtitle and description, and once in onActionClicked to decide whether to set RESULT_OK and launch pre-setup, just go back with a toast, or set the result and go back.

Nothing is broken. The only problem is the abbreviated name, which doesn't match the `connectionType` fields or the intent key. I'll rename the enum to ConnectionType. The obvious alternative is an import alias, `import ...ConnType as ConnectionType`, in the consuming files. I'm not doing that because it leaves the declaration abbreviated and makes the two names diverge across files. A plain rename keeps one name everywhere. There is one collision risk: the activity already has a property called `connectionType`. Kotlin separates types from properties by case and context, so `ConnectionType.WIFI` still resolves to the enum.

In InstructionsActivity, the rename touches the import, the lateinit field type, the cast and the comment above it, and all the branches of both `when` expressions. Both `when`s use every enum value as a branch, so if I miss any reference the compiler will flag it, which makes the rename safe to do by hand or with the IDE. In ConnectionTypeActivity, I need to update the declaration, the default value WIFI, the three localized-text assignments, the two ConnectionItem constructions and the comment about Serializable. ConnectionTypeAdapter.ConnectionItem takes the enum as a constructor argument, so the adapter needs updating as well. Any other file that imports the old name probably does too, and a project-wide search will confirm that.

The main edge case is serialization. Enums serialize by class name plus constant name. The extra is written and read within the same process, so renaming the class doesn't affect the handoff. It could only matter if a serialized instance outlived a process restart while the app is upgraded mid-flow, for example through saved intent state. That is probably harmless in practice, but I'll keep it in mind. The extra key "extra_connection_type" stays the same, and so do the constant names and the comments describing the result behaviour.

For tests, the important behaviour to pin down is the round trip. Putting ConnectionType.SIM_CARD into the intent under "extra_connection_type" should let InstructionsActivity cast it back and show the SIM icon and text. Choosing WIFI should set RESULT_OK so the connection-type screen closes, and choosing ETHERNET should leave the result unset so that screen stays open. A successful compile already covers the reference changes themselves.